The API factories in app.di, MilestonesApiFactory among them, are written against a project-local RetrofitClient type and local Provider and Preconditions classes. They should take a standard retrofit2 Retrofit and use the standard javax.inject and Dagger types, so they fit with the rest of the dependency graph.

Today MilestonesApiFactory holds a raw Provider. In get() it casts whatever that provider returns to RetrofitClient and passes it to the static provideMilestonesApi. That method calls ApiUrls.Companion.milestonesApi and checks the result with Preconditions.checkNotNullFromProvides. Both the provider and the preconditions come from local packages, inject and preconditions. The problem is the client type. If the graph actually supplies a retrofit2 Retrofit, the cast in get() compiles but throws ClassCastException at runtime. I could add an adapter that wraps Retrofit in a RetrofitClient, but that leaves two parallel types around. Switching to retrofit2 Retrofit is simpler. The class logic stays the same, and only the types and the doc comment change.

Every sibling factory needs the identical edit: AccountApi, MoodsApi, TrackingApi, DictionaryApi, CorrectionsApi, SubscriptionsApi and AuthenticationApi. ApiUrls.Companion's methods probably need to accept Retrofit as well, and that still needs a look. A test should give the factory a Provider that returns a Retrofit and confirm get() returns a non-null MilestonesApi without a cast failure.